List dividers in the app are drawn by separate decoration classes. The personal account section list uses `DividerDecoration`, and the icon tips dialog uses `SpacingItemDecoration`. I want every linear list on the single `DividerItemDecoration` so divider behaviour stays consistent and only one implementation needs maintaining.

`SectionBinder` builds a `RecyclerView` for each section. It gives it a `LinearLayoutManager` and adds one `DividerDecoration` when the view is created. The arguments are a 1px height, colour 0xff292c32, 15dp insets on both sides converted through `DensityUtil.dpToPx`, and two booleans (false, true). Because the decoration is added in the create path and not on bind, rebinding does not stack dividers, and that must keep holding. The fix is only to swap the import and the constructor to `DividerItemDecoration` with the same arguments. It does not mean rewriting the binder.

This works only if `DividerItemDecoration` accepts the same parameter order and meaning as the old class: height, colour, left and right insets, then the two edge flags. I still need to check that in the class itself. `IconTipsDialog` moves over the same way and passes the spacing as the first argument, so the shared class has to serve both uses. A test should check that divider offsets and insets for this section list match what the old decoration produced, and that the first and last edge flags behave as before.